In the comment list fragment, the refresh and load-more callbacks each mark their `RefreshLayout` parameter as `@NonNull` twice. The repeated annotation is noise and may upset tooling or stricter compilers. Each parameter should carry the non-null marker once, and refresh and paging should behave exactly as before.

The anonymous `OnRefreshLoadMoreListener` passed to `refreshLayout.setOnRefreshLoadMoreListener` overrides `onRefresh` and `onLoadMore`. In both, the `RefreshLayout` parameter is written `@NonNull @NonNull`. Whether a duplicate `@NonNull` even compiles depends on how that annotation is declared. Either way it adds nothing and is probably an editing slip. The bodies branch on `fromNormalPage`. `onRefresh` calls `refreshComments()` on one path. `onLoadMore` clears `DetailLivingFragment.refreshEventSent` and calls `loadMoreComments()` on one path. I am not touching that logic.

The simplest fix is to keep one `@NonNull` on each parameter. Dropping the annotation entirely would lose the nullability contract that matches the interface signature, so I keep one. No other code depends on the duplicate. It is still worth searching other listeners in the project for the same double annotation. A test only needs to confirm the fragment compiles and that pull-to-refresh and load-more still call the same methods.